Robolectric tests that use the app's Room databases (the singleton DBDataManager and the user database) are affected by whatever earlier test classes wrote, because the test process shares that state. The user-work list test and its siblings should each start from empty databases, so results do not depend on test order.

UserWorkListTest builds a My Works list from a Room work in progress plus a finished legacy work, and checks what NewUserWorkAdapter shows. It goes through the app's shared database instances, so rows written by other Robolectric classes, such as catalogue syncs or server tests, can leak into its list and make the assertions depend on run order. I want a single shared JUnit rule, EmptyDatabases, that wipes the databases around each test. I'll apply it as a @get:Rule field in every database-touching test class rather than adding ad-hoc @Before cleanup to each one. This class only needs the rule field and its imports.

Not everything can simply be emptied. TemplateMainFragmentTest still notes that other tests' catalogue syncs share the database, so it saves and restores their categories. The rule's exact scope, which databases it clears and when, still needs a look. A test should pin down that this list shows exactly the two seeded works whatever ran before it.